The Android notification and service code uses bare magic numbers in several places. API levels appear as 26, 31, 29, 33 and 35. The message notification's category is a raw "social" or "msg" string, and its reply action's semantic action is set to 1. Readers have to remember what each number or string means, and a typo would slip through silently. These values should read as the named SDK and NotificationCompat constants they stand for, with behaviour left exactly as it is.

In MessageNotifications, ensureChannels returns early when SDK_INT is below 26. The reply PendingIntent adds FLAG_MUTABLE only when SDK_INT is at least 31. The inline "Yanıtla" action calls setSemanticAction(1). The builder's category is "social" for room actions and "msg" otherwise. Each literal matches a framework constant: 26 is Build.VERSION_CODES.O, 31 is S, 1 is NotificationCompat.Action.SEMANTIC_ACTION_REPLY, and "social" and "msg" are CATEGORY_SOCIAL and CATEGORY_MESSAGE. I'm swapping in those names and keeping the operators exactly as they are. The checks must stay < O and >= S, so the devices that get channels and the mutable flag do not change.

The same cleanup belongs in the sibling files, applied the same way. IncomingCallNotifications has four checks against 26 that become O. VoiceRoomService's microphone foreground-type check uses 29, which becomes Q. ShareTargetPlugin's typed getParcelable calls are gated on 33, which becomes TIRAMISU. MainActivity's PiP transition check uses 35, which becomes VANILLA_ICE_CREAM. I'm not adding my own helper constants, because the framework already provides these names and lint understands them. The constants are compile-time values, so the compiled output should be identical. No new test can really tell the difference. What needs pinning down is that the reply action still reports the reply semantic action, and that the category still comes out as social or message depending on roomAction. Any other literals in unseen code probably deserve the same pass.